Two problems affect bus complaints in the complaints screen. First, when a passenger attaches a photo to a bus complaint, the photo never reaches the server. The ordinary send goes out without it, and the saved image is left behind afterwards. Second, the time the passenger picks is kept in 12-hour form with AM/PM. The check that the complaint time is not in the future, and the travel date-time sent with the complaint, both expect 24-hour "HH:mm". Bus complaints with photos should reach the server with the photo attached, and the picked time should be checked and sent correctly.

Once validation passes (nError == 0) and the internet is available, the submit path always calls BusComplaint_BackgroundForGetting_Volley. That send does not carry the photo. The path that does carry it is submitComplaint, which posts the multipart form and, as I understand it, deletes the stored image after the complaint is registered. So I'll branch there. When pos is 0 (a bus complaint) and the "complaint_image_path" preference is non-empty, I call submitComplaint. Otherwise I keep the existing Volley call. That leaves app complaints and photo-less bus complaints unchanged. I prefer this to teaching the Volley request to carry a file, because the multipart path already exists and already handles cleanup.

For the time, sTime is read directly from textTime, which the picker fills as "hh:mm a". The later comparison against now and the TravelDateTime field expect "HH:mm". I'll add a small static to24Hour helper and use it where sTime is read. It parses with "hh:mm a" and formats with "HH:mm", both with Locale.US so that AM/PM parses the same on any device locale. On a ParseException it returns the input unchanged. That covers an empty field, so the existing "required" validation still sees what the user typed. It also covers a value that is already in 24-hour form.

Tests should cover four cases. A bus complaint with a saved photo should go out as multipart and leave no image file behind. A bus complaint without a photo should still use the plain send. A time picked as, say, 02:30 PM should reach the server as 14:30. A pick of 12:xx AM should become 00:xx. I still need to check that submitComplaint reads sTime and the other fields the same way the Volley path does.